When a chief's username can't be found, the app shows the "user not found" message in a plain information dialog, even though it is titled as an error. The same happens with many other failure messages across the app. Failures should be shown as error dialogs, so users can tell at a glance that something went wrong.

In AddChiefListener, the server is asked whether the name exists. If the reply is "nein" or doesn't start with a digit, the code calls DriverUtils.showInfoDialog with errorLabel and userNotFoundMessage, then returns, and the finally block re-enables the buttons. The title says error, but the dialog is the informational kind. The cause is simply the choice of helper. The same mismatch shows up in many other places: ScheduleGenerator, BuyButtonListener, the database-connection catch blocks, and others. So the fix belongs to the whole codebase, not to this one call.

I'll call a dedicated DriverUtils.showErrorDialog with the same title and message arguments. I won't give showInfoDialog an extra parameter, so every call site stays a one-word change and the intent is clear from the name. I still need to check that showErrorDialog exists in DriverUtils, or add it, with the same threading behaviour as showInfoDialog. The control flow stays the same: the early return and the finally block are untouched. A test should check that an unknown username shows an error-type dialog with userNotFoundMessage and that the buttons end up enabled again.